Calling dismiss() on the CustomDialog Builder crashes the app with a StackOverflowError, because the method calls itself instead of closing anything. Callers that keep only the Builder need this call to close the dialog that Builder created, and to do nothing if no dialog exists yet.

Right now Builder.dismiss() is just a call to itself, so any caller gets unbounded recursion and a StackOverflowError. The Builder never keeps the CustomDialog that create() constructs. It builds the dialog, sets the window attributes and returns it, so dismiss() has nothing it could close. I'll add a field that create() fills in just before returning. dismiss() will then close that dialog, and do nothing if create() was never called. Making dismiss() throw when no dialog exists is the other option, but a silent no-op seems friendlier for a method like this.

If create() runs more than once, the field holds only the latest dialog, so dismiss() closes that one and leaves earlier ones open. That matches what I'd expect from a Builder. Tests should cover three cases: dismiss() before create() does not throw, dismiss() after create() closes the returned dialog, and after two create() calls only the second dialog is dismissed.